In the interest circle picker, tapping a ball that reports itself deselected still adds its interest to the chosen set when that id isn't already there. A deselected interest can then count as picked and enable the confirm button. Only balls that report selected should be added.

Inside the onBallClick callback, the code scans selectedIds for the clicked interestId. When it finds a match, it handles removal on deselect, or does nothing, and returns early. When the loop finds no match, or the set is empty, it adds the id unconditionally and calls updateConfirmButton. So a click that arrives with isSelected false for an id not yet in the set still records that id as picked. The confirm button state then follows a selection the user never made.

The smallest fix is to guard both add branches with isSelected and leave updateConfirmButton in place, so the button is refreshed either way. I'm not reworking the loop or swapping the list for a set. Matching ids and removing them already works. I also update the comment so it says new ids are added only when selected. A test should pin down three cases: a deselected click on an unknown id leaves selectedIds empty, a selected click adds the id, and a later deselect removes it.